In the ad loader, the private field holding this placement request's row in the reporter table is named `report`. It sits next to `reporter()`, the `reportedShow`/`reportedValid`/`reportedClick` flags and `reportValidShow()`, so it reads like a report being built or sent, not the request row that fill, show, valid-show, click and failure records are keyed to. Please give it a name that says what it holds. This is a readability cleanup only: what gets saved, when, and with which request id must not change.

Today the loader keeps a single `RequestRecord` in a field called `report`. It is assigned when the adapter load starts. The code builds it from the adapter's source and type, the request id, the app version name, the placement and unit ids, the cloud ad placement id and a fresh UUID. It then passes the record's request id to `TimeTracker.setRequestTime` and hands the record to `reporter().saveRequest`. Every later event hangs off that same object. `failLoad` wraps it in a `FailRecord` when it is non-null. The loaded callback stamps the fill time and saves a `FillRecord`. The first show stamps the impression time and saves a `ShowRecord`. `reportValidShow` saves a `ValidRecord`, and the first click saves a `ClickRecord`.

The problem is the name. Around this field almost everything is a verb or flag about reporting: `reporter()`, `reportedShow`, `reportedValid`, `reportedClick`, `reportValidShow`. A bare `report` in that company suggests something being sent, when it is the persisted request row that the other records reference. The Javadoc has to explain what it really is. That is a sign the identifier should carry that meaning itself.

I'm choosing `requestRecord`. It mirrors the type name and matches the Javadoc's wording of a row in the reporter table. I considered plain `record`, but this class also builds `FailRecord`, `FillRecord`, `ShowRecord`, `ValidRecord` and `ClickRecord`, so `record` would be ambiguous in exactly the places it is used. `request` alone is also poor, because a local `requestId` is already in play and `request` would blur the line between the row object and the network request. `requestRecord` is longer but unambiguous at each call site.

Because the field is private, the rename should be confined to this class. I still want a quick search for anything that reaches it by name, such as test helpers or reflection, before assuming that. Every reference has to move together: the assignment, the `getRequestId()` calls passed to `TimeTracker`, the null guard in `failLoad`, and each record constructor. Nothing else changes. The null check in `failLoad` stays exactly as it is, and the other call sites keep their current form. The same cleanup pass also tidies unclear local names elsewhere, for example in the reporter's upload loop, in the display limiter's daily count and in the config parsing. Those are independent and need no coordination with this field.

Since behaviour must be identical, the existing tests should pass untouched and are the main check. If I add anything, it should pin down the identity that the name now advertises. After a load starts, then fills, shows and is clicked, the fill, show and click records saved through the reporter should all carry the same request id as the row passed to `saveRequest`. A failed load's `FailRecord` should reference that row too. The failure code should be the third-party code when the error is `ERR_CODE_THIRD_SDK_ERROR` and the plain error code otherwise.